The coal axe, the coal sword and the green block are already registered, but none of them appears in the creative inventory. Players browsing the "For Art Everything" tab can't find the coal axe, coal sword or green block. The combat/gear tab shows the coal armor but not the coal axe or sword. Please list them: the coal axe and coal sword next to the other coal tools, and the green block beside the green ore.

Right now the everything tab goes from COAL_PICKAXE straight to COAL_SHOVEL and COAL_HOE, so there is no axe or sword in the coal tool run. It also jumps from GREEN_ORE to the green armor without GREEN_BLOCK. In the second tab, the coal armor pieces are followed directly by the emerald armor. That tab's test only allows items that have an armor type, are an AxeItem, or have a class name ending in "SwordItem". Nothing fails; the new entries were simply never added to these accept lists. I'll insert COAL_AXE and COAL_SWORD after COAL_PICKAXE in the everything tab, so the coal tools stay together. I'll put GREEN_BLOCK right after GREEN_ORE as an item. In the gear tab, the axe and sword go after COAL_ARMOR_BOOTS, before the emerald armor. Keeping each item beside its siblings, not appending at the end, matches how the lists are laid out now. I'm assuming GREEN_BLOCK has a block item, since asItem() would otherwise give air; I'll confirm that. The block must stay out of the gear tab, because its filter would reject it.

The tests must pin the new counts and order. The everything tab goes from 112 to 115 items, and RADE_HOE, still last, moves from index 111 to 114. The first four entries are untouched, so ARCHIE at 0 and LONG_DIAMOND_SWORD at 3 still hold. The gear tab goes from 68 to 70, and its type check confirms the coal axe and sword qualify as an axe and a sword.